Comparing two ZoneFingerPrintObj instances with equals() changes the object it is called on: any null zoneId, content or offset is permanently replaced by 0 or an empty string. Only the receiver is normalized, not the argument. Equality checks should leave both objects untouched and treat missing values the same way on both sides.

Right now equals first checks that the argument is a ZoneFingerPrintObj. It then calls setZoneId(0L), setContent("") and setOffset("") on the receiver whenever those fields are null. After that it compares the receiver's fields directly against the argument's raw fields. So a.equals(b) can turn a's nulls into defaults while b keeps its nulls. If b.content is null and a.content is "", then a.equals(b) is false even though the intent is that they match. Calling equals also silently changes the receiver's state, which a comparison should never do, especially on a Serializable object that may later be persisted or hashed.

I'll compute local defaulted values for both sides: zoneId falls back to 0, content and offset to "". I'll compare those and never call a setter. Null-safe comparison alone wouldn't work here because it wouldn't treat null as equal to 0 or "".

I should still check that hashCode and compareTo apply the same defaulting, so that objects equals now treats as equal hash the same.

A test should assert that after equals, the fields of both objects are still null. It should also check that null versus "" and null versus 0L compare as equal in both directions.